The custom-message arrival task no longer builds against the rest of the push SDK. It still refers to the old client class IPushClientImpl4, to old member names on that client, to the old LogBuilder entry point and to the SDK's own bundled Gson. All of these have been renamed or replaced elsewhere. The task needs to compile again and keep its current behaviour: when a custom message is accepted, report its arrival and pass it on to the notification handler.

Today onPostExecute does nothing unless handleCustomMsg returned true. When it did, it casts innerClient.callback to IPushClientImpl4 and parses the payload into an IPushCustomMsg to get its msgId. It reports that id through reportMsgArrived, then calls onCustomMsgArrived on the client's notificationHelper if that is non-null. A parse failure is logged through IPushTracer.sd with a message built by LogBuilder.begin, and in that case the helper is skipped. The SDK's client class is now IPushClientV4Impl, and that class parses with com.google.gson.Gson. The registration step now builds strings with LogBuilder.start. This file still uses the old names, so it breaks the build.

I am keeping the fix to a straight rename and leaving the control flow alone. IPushClientV4Impl is the type the callback holds now, so the cast should name it. Arrival is reported through sendStateReport, and the handler is read from the customMsgHandler field. I still need to check that customMsgHandler is typed as NotificationHelper and that sendStateReport accepts the msgId as a String. Switching to com.google.gson.Gson matches what IPushClientV4Impl and the registration step already use, so the payload is read the same way in both places. The comment beside the cast also needs the new class name.

A test should cover three cases. With a valid payload and a true result, the msgId is reported and onCustomMsgArrived receives the same context and payload. With a malformed payload, the failure is logged and the handler is never called. With a false result, nothing is reported.